The video stream helper that opens the video stream page from a horizontal-slide video card still writes its logs through the old logger, while the rest of the app is moving to one shared logger. This leaves log output split across two facades, which makes filtering and level control inconsistent and keeps the old logger in use. The helper's logging should go through the shared logger, with the same tags, messages and severity levels as today. Nothing about requesting, caching, assembling or launching the video stream should change.

Today every log call in this helper goes through `AppLogger` with the short level methods: `i` for progress, `w` for caught exceptions, and `e` for early exits and failures. That covers `addVideoItemToDataList`, `isSameAppId2`, `launchVideoStreamActivity`, the seek in `makeVideoPlayStartInCurrentPosition`, `requestVideoStreamData2`, the `notifyResult` and `prePostResult` callbacks, `startVideoStreamActivity2` with its parse success, failure and cancel listeners, and `resolveVideoStreamTabId`. The logic in these methods is fine. The issue is which logger they use.

The project is consolidating onto `AppLogger2`. Other classes are already moving from `AppLogger` and from `AppLog` to it: the update check code, `PlayHistoryManager` and `PlayHistoryProvider`. That logger uses spelled-out names: `logInfo`, `logWarning`, `logError`, plus `isEnabled` where a debug guard is needed. Leaving this helper on the old facade keeps it alive for no reason and splits the output. So I switch the import and map `i` to `logInfo`, `w` to `logWarning` and `e` to `logError`.

I keep this a mechanical one-to-one swap rather than reworking the messages. The tag stays `TAG`. Each call keeps its level. The message strings stay exactly as they are, including the older method names inside them, such as "addHorizonSlideVideoDataToVideoStreamDataList()", "setVideoStreamTabId()" and "onParseResponseFinished". People may already grep for those texts. Renaming them, or adding exception objects to the warning calls, would be a separate decision, and mixing it in would hide the real point of this migration. None of the current calls use a debug guard, so `isEnabled` is not needed here.

A few places need care so behaviour does not shift by accident. The assembly timing message builds its string from `System.currentTimeMillis() - beginTime`, and that expression has to stay intact across the wrapped line. Several messages use templates, such as `$appId2`, `$videoPlayedPosition` and the layout counts, and those must keep interpolating the same values. The cancel listener is a one-line lambda whose only body is the log call. The failure listener ignores its exception. Both must keep their structure, or the `addOnFailureListener`/`addOnCanceledListener` chain changes shape. The `notifyResult` callback clears `dataRequesting` right after its start log and before checking the result, and that order must not move. The same goes for the early `return`s that follow error logs in `requestVideoStreamData2` and `startVideoStreamActivity2`.

Outside this class, other callers of `AppLogger` still need a look. If none remain once the migration is done, the old logger can be removed. I also need to confirm that `AppLogger2` really exposes all three level methods with a (tag, message) signature that accepts Kotlin strings. The Java call sites suggest it does. After the swap, no `AppLogger.` reference should remain in this file, and the now-unused import should be gone.

Logging is hard to assert on directly, so the first check is that the module compiles with the old logger's import gone. Beyond that, a useful test routes `AppLogger2` to a capturing sink and drives the helper's paths. An empty `videoStreamTabId` should produce the error entry and no request. A second call while a request is in flight should produce the info entry. Starting the activity with no cached data should produce the error entry with both null flags. Each entry should carry `TAG`, the expected level and the unchanged text. The helper's results should stay the same: the callback values, the cached request and response, and the seek happening only once.